In the app bar's app center ("ying_yong_bao"), there is no test that covers opening an app's detail page from the software list and coming back. Choosing a software row should open that app's details on top of the list. A back button should appear while the details are showing. Pressing back should return to the same list page and hide the button again. Without a test, a regression in this navigation could quietly strand users on the detail page or lose their place in the list.

The existing tests in AppBarTest open the underlayer with showUnderLayer(VIEW_APP_BAR, "ying_yong_bao"), wait for the start page, and check things like tab visibility and settings. None of them goes past the first page, so the page stack inside AppCenterView and its back button have no test. I want a test of that round trip. It needs AppCenterBasePage and AppCenterSoftwareDetailPage imported.

To open the detail page I call center.handleCodeWithArg((byte) 0, title, url). That is probably what a software row's listener calls. The url is built from R.string.appcenter_url_prefix plus "softdetail?id=1001". Calling it directly avoids depending on which rows the list happens to render. The detail page loads its content asynchronously, so I use the existing await helper and poll until the page's isEmpty() turns false. Only then do I assert on it. I check that softwareId is "1001" so the id in the url really reaches the page. I also want to confirm that handleCodeWithArg actually pushes a detail page. The cast of getCurrentPage() will fail if it does not.

For the back path I keep a reference to the list page from before the navigation. The back button, R.id.app_center_back_button, should be VISIBLE while the details are showing. After performClick() and idling the main looper, getCurrentPage() should return that same list instance, not a rebuilt one, and the button should be GONE. Comparing instances pins down that the list sits under the details and is kept, rather than being recreated.